The database vacuum step does not actually compact the database. It logs "Vacuum executed" even though nothing reclaims space, so the file keeps growing. Vacuuming should really run, and a failure should be logged as an error without crashing the caller.

Right now vacuumDatabase logs success first and then calls database.rawQuery("VACUUM", new String[0]). rawQuery returns a Cursor that nobody reads or closes. On Android the statement is only run when the cursor is stepped, so VACUUM most likely never executes. The debug message is therefore misleading, and an unclosed cursor is left behind as well. The correct call for a statement that returns no rows is execSQL, which runs it right away.

VACUUM can fail: it cannot run inside a transaction, and it can hit disk-full or locking errors. execSQL raises SQLiteException in those cases. This is housekeeping, so I catch that exception and report it through D360Logger.e with the exception message instead of letting it propagate. I only log success after execSQL returns. I still need to check where vacuumDatabase is called, because a call inside a transaction would now log an error every time. A test should confirm that the database file shrinks after deletes and that a failing VACUUM is logged rather than thrown.